When I withdraw a like on a news item or a share while someone else has also liked it, the likers line goes wrong whenever my name is not the first one. If my name stands last, as in "张三、tester", it should shrink to "张三" (or "张三觉得很赞！" on a share), with the names before it kept and no stray "、" left over. Today a mangled fragment can be cut out, or nothing changes at all. The line should show exactly who still likes the item, wherever my name appeared.

When a like is withdrawn, the share detail's like toggle checks whether oldString contains AppContext.currentCompany and removes oldString.substring(oldString.indexOf(currentCompany), currentCompany.length() + 1). The end index is the name's length plus one, counted from zero and not from where the name starts. That is only correct when the name is at index 0, where it removes the name and the "、" after it. For a name further along, the end falls before or inside the name. The removed text is then a wrong fragment, or, when start is past end, substring throws. The catch block only prints the stack trace, so the line stays unchanged.

I plan to compute start from indexOf and end as start plus the name's length. If a "、" follows the name (startsWith("、", end)), I remove the name together with that separator, the same as today's case at index 0. Otherwise the name is last, and I remove it with the separator before it, from Math.max(0, start - 1) to end. The Math.max covers a sole liker at index 0, where only the name goes. I prefer this to splitting on "、" and joining again. The share line has the "觉得很赞！" suffix attached to the last name, and a splice around a single match keeps that suffix intact. One limit stays: indexOf matches the first occurrence, so a name that is a substring of another liker's name could still cut the wrong part. I am not addressing that here.

The news detail shows likers in sourceView without the suffix, and probably has its own copy of the same removal code. It needs the same fix, and I still need to check that code.

The test registers a second user, 张三, and has the current user and 张三 both like the article with id 1 and a share belonging to another user. The news detail should then read "张三、tester", with the current user last. After clicking authorView and waiting for the progress dialog, it should read exactly "张三" and sourceView should stay visible. On the share detail, clicking upText should leave "张三觉得很赞！". That pins down both the trailing-name removal and the survival of earlier names.